The main screen composable expects a dedicated `ScreenOptions` value for its options. Callers, such as the wake screen content, now pass the activity's note state as a plain pair, and the two do not line up. The main screen should take that pair directly so both sides agree and the screen keeps rendering as before.

Today `mainScreen` in `CrizoScreensKt` takes its options argument typed as `ScreenOptions`, next to four `Function0` handlers, an int mode, the `Composer` and the changed bitmask. The wake screen content is moving to standard pieces: `MainActivity.$stable`, `EffectsKt.SideEffect`, `getIntValue` on the open counter, and reading `noteState` as a `kotlin.Pair`. That leaves `mainScreen` as the one place still tied to the custom options type. I change only the parameter's type to `Pair` and add the import. The parameter order stays put, so the argument order callers rely on stays valid. I don't want an adapter that copies the pair into a `ScreenOptions`, because it would keep a second type alive for nothing.

I still need to check the body of `mainScreen` wherever it reads fields of `options`. Those reads probably have to become `getFirst` and `getSecond` with casts. The changed-flag comparison for that slot should still work if `Pair` equality holds. Any other callers of `mainScreen` also need updating. A test should confirm that an unchanged pair skips recomposition and that a new pair redraws the screen.